The org base-info activity's binding class does not build against the project's data-binding setup. It imports an id holder named R$id and a binding-component type from a package called w1. Neither matches what the rest of the app is moving to. The neighbouring binding classes are being switched from their own ad-hoc packages to the standard AndroidX data-binding types. This class should do the same: look up view ids through the app's normal resource class and accept the standard data-binding component. It should build and inflate the layout exactly as before.

Today this class imports org.garsator.esign.R$id and registers nineteen view ids in sViewsWithIds through it, from orgName at slot 1 up to confirm at slot 19. Both constructors take a w1.BindingComponent, and the public one forwards to mapBindings with a count of 20. Why the id holder is written as R$id and the component lives in w1 is unclear. What is clear is that neither fits a normal Android build. The app's resource class is org.garsator.esign.R, and its ids are reached as R.id. The sibling binding classes are all being moved onto androidx.databinding.DataBindingComponent and ViewDataBinding, so a lone w1.BindingComponent would leave this class unable to satisfy a superclass or DataBindingUtil that expects the AndroidX type.

The fix is a straight type and reference swap. I import org.garsator.esign.R and write every entry as R.id.something, keeping the same id names and the same slot numbers. I also change both constructor signatures to take DataBindingComponent. I could alias or wrap the old component type instead, but that would keep a second binding stack alive for one file while every other Impl drops it. Matching the siblings keeps the generated-style classes uniform.

One difference from the siblings: they call ViewDataBinding.mapBindings explicitly, while this class calls mapBindings unqualified. I plan to leave that call as is. It probably resolves through ActivityOrgBaseInfoBinding, which presumably extends ViewDataBinding. I still need to confirm that the superclass really extends the AndroidX base and that its constructor takes a DataBindingComponent. If it doesn't, the unqualified call and the super call both break, and the superclass has to change with this one.

The slot layout stays as it is. The count passed to mapBindings is 20, and the highest slot in sViewsWithIds is 19, so the array still covers the root at 0 plus every id. I'm not renumbering anything, so the casts in the private constructor keep lining up with their slots. The comment about zero observed fields and onFieldChange returning false also still holds, because nothing here is bound to OrgSearchViewModel. Each id referenced through R.id has to exist in the layout's resources. A misspelled one would fail at compile time. The MediumBoldTextView import here comes from org.garsator.esign.view, while DialogTopFloatBindingImpl uses the one from com.luck.picture.lib.widget. That mismatch isn't part of this task, but it's worth a glance to make sure the superclass field types agree.

For testing, the first bar is that the module compiles with no remaining reference to w1 or R$id. Beyond that, an instrumentation test should inflate activity_org_base_info through DataBindingUtil and check that the binding object is created without a ClassCastException. It should also check that a few fields resolve to non-null views of the expected type, for example confirm at the top slot and orgName at the bottom. That pins down the id-to-slot mapping across the whole range.